Search rows, the Saitama client version and the commuting time on the properties header go through numeric conversions that no longer fit the data they carry. The search mapper turns zoom, commuting time and radius into other numeric types before building the domain objects. The POI check truncates the radius before comparing it. The client version and the commuting time are also converted before use. Each conversion can silently truncate a value and hides whether the stored type is the one the domain expects. The values should pass through as they are, with the same defaults and the same POI rule.

Right now `FilterSearchTypeEntityDomainMapper` builds `FilterZoom` from `search.zoom` through `toFloat()`, falls back to `5f` for `timeCommuting` after `toFloat()`, and builds `Radius` from `search.radius` through `toInt()`. `isPoi` also compares `radius.toInt() > 0`, and its doc comment says so. Elsewhere, `SaitamaVersionDtoMapper` calls `version.toInt().toString()`, and `PropertiesFragment` truncates `commutingTime` with `toInt()` before rendering, with a comment noting that 12.9 becomes 12. My working assumption is that the source values already have, or are getting, the types the domain classes take. That makes the conversions noise at best and lossy at worst. I still need to confirm the declared types on `SearchEntity`, `FilterZoom`, `Radius`, the version provider and the header model.

I'm dropping the conversions rather than keeping them as defensive casts, because a cast would quietly hide any future mismatch between entity and domain types. Without it, a mismatch becomes a compile error. The null handling stays exactly as it is: `FilterZoom.default`, `Radius.default()`, the `5f` commuting default and the early `return false` in `isPoi` when radius is null. The POI doc comment loses its "after toInt()" remark, and the fragment comment loses its truncation example, since neither describes the code any more.

The edge case I care about is the POI threshold. `isPoi` now compares the radius itself against 0. If the radius is an integer type, behaviour is unchanged. If it could carry a fraction, a value between 0 and 1 would now count as a POI where before it was truncated to 0 and rejected. I need to check this before settling. Tests should pin down three things. Zoom, radius and commuting time reach the domain objects unchanged, and the defaults apply when they are null. `isPoi` rejects 0, null, rows with locations and rows with an empty bounding box. The version string in the filter map is the provider's value unchanged.